The generated operation classes, such as GetRouterDeviceSettingsQuery and its siblings, declare their parse and composeRequestBody overloads as ordinary member functions. The operation interface these classes implement appears to declare the same methods, so these declarations either fail to compile or shadow the interface contract instead of fulfilling it. Callers that hold the operation through its interface type need these methods to dispatch to each class's own implementation. Every generated operation should implement the interface's parse and composeRequestBody methods properly, and the project should build cleanly.

Right now GetRouterDeviceSettingsQuery declares four parse overloads and two composeRequestBody overloads with plain `fun`. The four parse overloads take either a `setDisplayMode_vCnGnXg` source or a byte-string type, each with or without `CheckboxKt` adapters. Right next to them, IconCompatParcelizer and write are already marked `override`. That suggests the supertype also declares parse and composeRequestBody. If it does, Kotlin will not accept a matching member without the `override` modifier, so I think that missing modifier is the whole problem.

The fix is to add `override` to each of those six declarations and leave their bodies alone. Inside the class, the single-argument overloads still delegate using `CheckboxKt.write_4`. Both composeRequestBody overloads still call `getChangingConfigurations.read(this, false, true, adapters)`.

I could instead rename the methods or drop them and rely on interface defaults. That would change behaviour and risk losing the per-class delegation to `access$TopAppBarLayout_kXwM9vE.read`, so I'm not doing that. I'm also keeping the explicit no-adapter overloads rather than collapsing them into default parameters. The reason is that overrides cannot redeclare default values, and GetRouterSettingsQuery needs a careful look here. It uses `@JvmOverloads` with `= CheckboxKt.write_4` defaults on methods that are becoming overrides. Kotlin rejects default values on overriding functions, so that file probably needs its defaults removed and separate overloads added.

The same edit applies to UserAvatarQuery, DeleteEventsMutation and GetProfileSettingsQuery. GetProfileSettingsQuery uses the readable Apollo names (BufferedSource, ScalarTypeAdapters, Response) and also passes an extra `true` argument to ResponseField factories. I'll need to check that argument against the factory signatures rather than assume it fits. Any other operation classes in the project with the same pattern probably need the same `override` treatment.

There's no new runtime behaviour, so a test should pin down dispatch and output. Calling parse and composeRequestBody through the interface type should give the same result as calling them on the concrete class. composeRequestBody() without adapters should still produce the same bytes as passing `CheckboxKt.write_4` explicitly. Parsing a byte string should give the same result as parsing the equivalent source.